The paid-feature dialog test opens the overflow menu by calling the landscape loader's open method directly. That skips the path a real user takes. The test should open the menu the way a user does, by tapping the app bar's menu item, so the menu flow it checks stays realistic.

Right now PaidFeatureDialogTest waits for the fragment to start. It then calls main.getFragment().getLandscapeLoader().open() and reads the latest popup window's ListView to find the entry with action 12. Calling open() directly skips the toolbar item. If the real tap path breaks, or wires the panel up differently, this test would still pass. MainActivityTest already has openMenu(MainActivity), which clicks the ActionMenuItemView in toolbar_actionbar and waits until the panel is shown. ScreenshotControllerTest has the same need, so I'd rather share that helper than copy the click-and-wait logic into each test.

openMenu is package-private today, so it has to become public and each test needs to import MainActivityTest. Its wait on isShown(panel) matters. Without it, getLatestPopupWindow() could run before the popup exists. The rest of the test stays the same: it finds entry 12 and performs the click. That still checks that the paid-feature dialog opens.